The performance goal details screen crashes when a goal or competency has a rating that is not a plain whole number. Self, manager, employee and manager-star ratings arrive as strings. If any of them is empty, missing, or has a decimal, opening the details view throws and the user loses the screen. The screen should open in every case. A rating that cannot be read as a whole number should appear as no rating, with the stars left empty. Valid whole-number ratings should display exactly as they do now.

In PerformanceGoalDetailsFragment, the goal branch passes mGoalEntity.getSelfRating() and getManagerRating() straight to Integer.parseInt and hands the result to employeeRatingBar and managerRatingBar. The competency branch does the same with mCompetencyEntity.getEmployeeRatingStar() and getManagerRatingStar(). The existing comment already admits that an empty or decimal value throws. That exception comes out of the binding code while the view is being populated, so one bad rating string takes down the whole fragment. It also stops the remaining fields from being filled, such as completion text, comments and visibility changes.

There are four identical call sites, so I'll add a single private static helper, parseRating, that wraps Integer.parseInt and returns 0 on NumberFormatException. Each setRating call then goes through it. This keeps the fallback rule in one place, and the two branches can't drift apart. Integer.parseInt(null) also throws NumberFormatException, so a missing value falls into the same path without a separate null check. I'll update the comment to say that empty, missing or decimal values show as no rating.

I could switch to Float.parseFloat, since setRating takes a float and that would render "3.5" as three and a half stars. I'm deliberately not doing that. The comment states that ratings must parse as integers, and changing the display semantics for decimals is a separate decision from stopping the crash. With this approach a decimal string becomes 0, not a rounded or truncated value, and the comment should make that explicit. Whitespace-padded values such as " 4" will also fail Integer.parseInt and show as 0. That is consistent with the strict rule, though the API data may be worth a look if such values actually occur. Negative integers would parse and reach the rating bar unchanged, as they do today. The completion percentage and comment text are just concatenated or set as strings, so they don't need changes.

A test should cover parseRating directly. "3" should give 3, and "", null and "2.5" should each give 0. It should also exercise both the goal and competency branches with a bad rating and check that the fragment binds without throwing and that the rating bars show zero.